In frequency-merge split view, the graph's coordinate system comes out wrong in two cases. When a merge holds only one range, that range does not stretch to the virtual maximum. The vertical axis, and calls not tied to a specific range, also keep a stale step. Both should lay out correctly.

In the loop over frequencyMerge.ranges, the first range gets i0 = virtualMin and the last gets i1 = virtualMax. The two checks are chained with else-if, so when there is only one range, index 0 is both first and last but only the first branch runs. That lone range keeps its own end instead of reaching virtualMax. Making the last-range test an independent if lets a single range get both bounds. It changes nothing when there are two or more ranges, because no index can then be both first and last.

The later split-view check clears updateStep whenever frequencyMerge, its ranges and getFrequencyMergesSplitView() are all set. The comment says this is there to keep the per-range step. But the check ignores orientation and rangeIndex, so it also freezes the vertical axis step and the step for calls with a negative rangeIndex. I'll narrow it to rangeIndex >= 0 with OrientationEnum.HORIZONTAL.

Tests should cover a one-range merge ending at virtualMax, and the vertical step still being recomputed in split view.